Several test classes start the home screen the same way: they reset the search state and then build MainActivity through Robolectric. Each one repeats those two steps. This duplication should go away, so that every test opens the home screen identically and any later change to startup happens in one place.

Today BookmarksTest, CoverViewerTest and MainActivityTest all call TestSite.freshSearch() and then Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest does this twice. freshSearch already lives in TestSite and resets the static CoverSearchTask counters and the noMoreCovers flag. The pair is fixed in order: the reset has to come before the activity is built, because building it probably starts the search right away. The callers differ only in what they wait for afterwards, so that waiting stays with each test. TestSite is the natural place for the shared step, next to freshSearch.

I am adding a static TestSite.home() that calls freshSearch() and returns the set-up MainActivity. That means TestSite now imports MainActivity and Robolectric. In each caller, the two lines become a single call, and the callers' own waitFor conditions stay as they are. MainActivityTest has its own static home() that returns the adapter. Its name does not clash, since its call goes through TestSite. No new test is needed. The existing tests should behave the same and show that the order is kept.